Two regressions in scripted play need tests that fail today. First, during the guide's cut-scene, the talk dialog in mode 2 is not handled like the other talk modes, so a line too long for one box probably never advances to its next page. Second, when the player comes back to a level, restoring saved enemies stops at the first saved enemy that is out of view on arrival, so enemies saved after it never get their state back. Both should be pinned by the script tests.

In the level-restore code of MainCanvas, the kind 0 branch does `return` when `actorSlots[id] < 0`. An enemy with no live slot at arrival, because it is out of view, ends the whole restore instead of being passed over, and actor 7's hit points and position are never put back. Changing that `return` to `break` lets the loop continue. In the cut-scene, paint's `dialogMode` switch covers cases 0 and 3 but not 2. I think the talk box and its text, and probably the paging of long text through `textStart`, live in that branch, so mode 2 should fall through with them rather than getting its own drawing.

For the script test, the cut-scene case needs a line long enough to page. I overwrite `Scene.dialogTexts[3]` with a long sentence before talking to the guide. After waiting for state 15 with `dialogMode` 2, I wait for `textStart` to rise above zero and then for state 19. For the restore, just before re-entering the level I save a state for actor 6 through `MainCanvas.putState` with a position far from the arrival point, which makes it out of view. Then I assert that `actor(6)` is null and that actor 7 still gets its 25 hit points and saved x back. Ordering matters: actor 6 must be seen before 7 so the old early return would actually skip 7.

Reading `textStart` needs reflection just like `creditScrollY` does, so I generalise the `creditY` helper into one that takes the field name and use it in both places. The same round of fixes also touches menu wrap-around, where `menuTop` should move whenever `menuIndex` goes above it, and the music dialog, which should preselect by `Sound.enabled` through `menuIndex`. That changes the keypresses in MenuTest. The camera pan also needs a sane default speed set before the step vectors are computed.